The Paper abstraction describes sheet size and margins through accessors such as getWidthMeasure and getTopMeasure. These names are awkward, and they don't say which values are margins. Paper is being reshaped into a cleaner interface with a name plus width, height and four margin accessors. Exporter's page layout should follow the new accessor names so that it compiles against Paper and keeps its current layout behaviour.

Inside Exporter, PageLayout has a constructor that takes a Paper and passes its width, height, top, right, bottom and left Measure accessors into the main constructor. PageLayout also overrides those same six accessors, and each returns a new Length built from its stored pixel field at INTERNAL_DPI. Paper now declares getWidth, getHeight and getMarginLeft/Right/Top/Bottom in place of the old Measure names. That means the @Override annotations and the calls from the Paper constructor no longer line up. The fix is a straight rename in both places. I keep the argument order to the delegated constructor as width, height, top, right, bottom, left, because that constructor's signature does not change. Mixing up top and left here would be easy and would go unnoticed by the compiler, since all six are Length.

Paper also declares getName, and that needs a look: if PageLayout implements Paper, it probably needs its own getName, likely returning null for a custom size. Other callers of the old Measure names elsewhere in the project still need to be found and moved over. A test should build a PageLayout from a PageFormat with four distinct margins and check that each margin accessor comes back with the right value, within pixel rounding.